The three forms that take photo uploads (company application, designer application and project evaluation) each carry their own copy of the same code. Each copy asks for camera and storage permission, opens the picture selector with identical settings, and packs the chosen files into the multipart request as indexed image parts. Because the copies are word-for-word duplicates, any change to the picker settings or the upload format has to be made three times, and the copies can drift apart. I want one shared implementation used by all three screens, with no change in behaviour for users or for the server.

In CompanyApplyActivity, tapping add in the UploadMultyImagesView calls a private selectImg. That method uses XXPermissions to request READ_EXTERNAL_STORAGE and CAMERA. Only when every permission is granted does it open PictureSelector, with these settings: image-only gallery, maxSelectNum taken from upload.getAbleSelCount(), minimum of one, WeChat style, the Glide engine, three columns, compression with a 1024 minimum size, camera enabled, multiple selection, and result code 10001. The noPermission callback is empty. On submit, the code walks upload.getImages() and adds each path as "image[i]" with the file name and an "image/png" body. DesignerApplyActivity and ProjectEvaluateListActivity contain the same code, differing only in which activity they pass as context.

The duplication causes the problem, so the fix is to pull both pieces into a static helper in the base utils package next to GlideEngine and ToastUtils. One method takes an Activity and the maximum count and runs the permission request and picker. The other takes a MultipartBody.Builder and the list of paths and adds the image parts. I'm passing the max as a parameter rather than the UploadMultyImagesView itself. That keeps the helper free of the view, and the count is read at click time, before the permission request, whereas before it was read once the permissions were granted. I'm not putting this into BaseActivity, because only some screens upload photos. Keeping it as a static utility also matches how the package already handles GlideEngine and ToastUtils.

Behaviour has to stay exactly the same. The 10001 request code is the one these activities probably match in onActivityResult to feed results back into the upload view, so the helper must keep it and I'll note it in the doc comment. The field naming "image[" + i + "]", the per-file name and the "image/png" media type all stay as they are, so the server sees the same body. An empty list still adds no parts. A denied permission still does nothing silently. I'm not changing that here.

In each activity, the AddImage callback becomes a call to the helper with ClassName.this and upload.getAbleSelCount(), and the builder loop becomes one call. Then the imports go: Manifest, OnPermission, XXPermissions, PictureConfig, PictureMimeType, GlideEngine, File, MediaType and RequestBody. The PictureSelector import probably stays because the result handling likely still calls it, and List stays where other code uses it. That needs a quick check per file so nothing fails to compile.

A test should pin down the multipart output. For a given list of paths, the helper should produce parts named image[0], image[1] and so on, carrying the file names and the image/png type, and an empty list should produce no parts. A manual run on each of the three screens should confirm that the picker opens with the right limit and that the picked images come back into the view.